The board rules test `erasingStepsBackThroughTheWord` checks two separate behaviours in one test: erasing that walks back through a typed word, and erasing a filled cell the player has just picked. The walk-back part is already covered by the game-level test. The board test should keep only the picked-filled-cell case, so each test pins down one thing and the suite does not cover the same ground twice.

Right now the test highlights (0,3) and types "ТА", which moves the highlight to (3,3). It then erases twice, checking that the highlight steps back to (2,3) and then (1,3), that cell (2,3) becomes blank, and that the miralor's answers end up empty. After that it types "ТА" again, picks (1,3), and erases, to check that the picked cell itself is cleared. The game test already covers the walk back, so that half only duplicates it. In other test files, duplicate tests are likewise being folded into the broader ones.

I plan to drop the walk-back steps and their asserts, and rename the test to `erasingAPickedFilledCellClearsIt`. I will move the inline comment into a short doc comment that says the walk back belongs to the game test. The setup stays the same: highlight (0,3), type "ТА", pick (1,3), erase. The earlier erases used to leave the board empty before the second typing, so now the letters are typed only once onto a fresh board. The remaining assertions should still hold, but I need to check that.